The shared Retrofit instance in the Net class is held in a static field called `retrofit_2`. The suffix says nothing useful and suggests a second instance exists. The field should have a plain, descriptive name, in line with the clearer parameter names being adopted in the presenters, so the networking setup reads honestly.

Today `getService()` lazily builds one Retrofit against the backend base URL. It uses the shared OkHttpClient with read and write timeouts of 10 seconds and a connect timeout of 30 seconds, plus the Gson converter and the RxJava call adapter. It stores the result in `retrofit_2` and creates `ApiService` from it. The "_2" suffix has no meaning here, since there is only one Retrofit in this class. I want to rename the field to `retrofit` and leave the null check, the timeout setup and the builder chain alone, so the behaviour stays identical. This goes with the presenter cleanup that renames `c_dy` to `rootView`.

The field is `public static`, so other code might read `Net.retrofit_2` directly. I still need to search the project for that name and update any references, or the build will break. No new test is needed. The one thing worth pinning down is that repeated `getService()` calls still reuse a single Retrofit instance.